In the friends-label list, tapping a row's unfollow icon updates the remembered row even if the user then cancels the dialog. If that happens while an earlier unfollow is still waiting for its reply, the wrong friend can be removed from the list. Only a confirmed unfollow should change which row is removed.

Right now the click listener on `friendIcon` writes the tapped row into the fragment-level `position` field and then calls `showNewFolder()`. Both `unfollow()` and the DELETE_FOLLOW case read that field. The confirm button sends the delete and dismisses the dialog without waiting for the reply, so the user can tap another row's icon while a request is still in flight. Even a tap that ends in cancel overwrites `position`, and the response then acts on the wrong index.

I'll pass the tapped row into `showNewFolder(final int position)` and assign the field only inside the confirm handler, just before `unfollow()`. A tap followed by cancel then leaves the field alone. I'm not using the arg1 approach from `UserFriendsFragment` here, because this change is limited to moving the assignment. Whether this fragment's DELETE_FOLLOW handling should also carry the index in the message still needs a look. The comment on the icon listener has to change to describe the new flow. A test should cover this sequence: confirm an unfollow on row A, then open and cancel the dialog for row B before the reply arrives. Row A must be the one that gets removed.